The backup logic in BackupHelper can't be used from the Java side of the app. AutoBackupJob, the content cards, the app screens, MainActivity, the cards listener and the data wipe expect plain fields and methods under particular names. The storage event handler still points at AppModel for the storage-permission flag, the scope and the legacy document authorities. Java code should be able to read BackupHelper's state and trigger its actions directly: enable or disable auto backup, back up now, restore the old Downloads backup, delete the backup during a wipe, and reload state afterwards.

BackupHelper is a Kotlin class. Its constructor values, the PERMISSIONS array and the prefs preference handle are ordinary properties, so Java sees them only through getters. Its state lives in underscored MutableStateFlows (_autoEnabled, _storagePermission, _running, _lastBackup, _error, _restoreOfferDismissed), with read-only StateFlow views beside them. The Java callers were written against different names. StorageEventHandler, for example, reads model.storagePermissionGranted and model.scope, plus a static legacyAuthorities, and it currently takes an AppModel. Until those names exist as real fields, the callers can't move over to BackupHelper.

I want BackupHelper itself to expose the Java-facing names and not add an adapter class in between. An adapter would duplicate every flow and would need its own lifecycle. Plain @JvmField aliases that point at the same flow objects keep one source of truth. In the companion I expose legacyAuthorities (the same list as DOCUMENT_AUTHORITIES) and permissions as fields, and a @JvmStatic getBackupFile() that delegates to legacyBackupFile(). Some of the aliases the callers use have names whose meaning is unclear: j, t, r, v, and cards, brandQuery, brandSelection, sortOrder and biometricLoading pointing at backup flows. I keep them only because the existing Java code reads those exact fields. Making running a @JvmField means its type changes from StateFlow<Boolean> to the project's own Java MutableStateFlow wrapped around _running. errorMessage and lastBackupTime are built the same way. I still need to check what the true flag does to that wrapper and that Kotlin collectors of running still compile.

The actions get small, explicit methods. setAutoEnabled writes the flag and persists it under "autoEnabled", and schedules backupWorker only when the flag is turned on. backupNow launches runAutoBackup with force and messages on. onCardsChanged schedules the worker, and onAppResumed refreshes the storage permission. restoreLegacyBackup submits an ImportTask for the Downloads file to BackupEngine.

For that restore to be recognised, the init block installs a StorageEventHandler of kind 0 as backupEngine.uriHandler. Its handle method turns a file: URI whose path matches getBackupFile() into kind 1, so the old file is marked as known at once. This init has to run after the other properties are set, so it sits after the last property declaration in the class body.

deleteBackup is the wipe's last step, and it must not throw. Deleting the Downloads file is wrapped in runCatching. The saved targetUri is first removed through DocumentsContract.deleteDocument, and if that fails, through the content resolver's delete. Both outcomes are swallowed, and targetUri and fingerprint are removed from prefs either way. reloadState then puts the flows back on the now-empty preferences: autoEnabled defaults to true, lastBackup to 0, restoreOfferDismissed to false, and status, error and legacyBackupInfo are cleared. isLegacyRestorePending is true only when the offer isn't dismissed and "legacyRestored" isn't set.

Other places need work too. StorageEventHandler switches from AppModel to BackupHelper, BackupEngine needs the uriHandler field, and every Java caller still needs a look to confirm that the field names it reads now resolve. Tests should pin down the following:
- setAutoEnabled persists the flag and schedules only when on.
- reloadState after a cleared prefs file yields autoEnabled true and null status and error.
- deleteBackup clears targetUri and fingerprint even when the document delete fails.
- isLegacyRestorePending responds to both keys.
- handle sends the exact Downloads file path to kind 1 and any other URI to kind 0.